The password settings screen no longer compiles against the updated request builder and the updated lifecycle observer contract. The password-info lookup and the password-change submission both need to keep registering their success handlers. The fragment's lifecycle forwarding also has to match the observer signature. This way the screen builds and behaves as before alongside the other screens being brought up to date.

The fragment makes two requests through the builder. The first, to /editPwdInfo, sends uid and token and passes the response string to onEditPwdInfo. The second sends old_pass, new_pass and q_pass and calls onEnterLogin on success. Both attach their StringSuccessListener through setSuccessCallback, which the builder now exposes as setCallback. Probably that is the same entry point the image uploader now uses. The fragment also overrides onStateChanged with nullable LifecycleOwner? and Lifecycle.Event? parameters. The observer interface now declares them non-null, so the override no longer matches and has to drop the question marks. It still forwards to super<ContentViewProxy>.onStateChanged.

I will rename the call and keep the listener bodies as they are. That includes the try block around onEditPwdInfo and the null-to-empty fallback for datas, so error handling stays the same. Wrapping the old name in an adapter would only postpone the same edit. ContentViewProxy's own onStateChanged probably needs a look to confirm it also takes non-null parameters. A test should check that a successful change still leads to onEnterLogin, and that lifecycle events still reach the proxy.